Several local names in the city chooser and the list adapters are misleading. Exception variables are called `f`, a list of all cities is called `progressCityList`, and adapter constructor parameters are named `orders` or `hoodDeals`. The names should describe what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In ChooseCityActivity, both places that read cities from the database catch IOException into a variable named `f`. The usual Java name is `e`, and `f` suggests nothing. The city-list setup stores the result of loadAllCities() in `progressCityList`, which has nothing to do with progress, so I'll call it `allCities`. The adapters have the same kind of problem. DemandListAdapter and ServiceListAdapter take a parameter `orders`, and ServicesListAdapter and NearDemandListAdapter take `hoodDeals`. Each parameter should carry the name of the field it sets: `demands`, `services` or `items`. In CityPinyinComparator, `city1`/`city2`/`c1`/`c2` become `lhs`/`rhs` and `lhsInitial`/`rhsInitial`.

These are purely local renames, so no callers change and nothing behaves differently. In the constructors, `this.demands = demands` works because `this.` qualifies the field. The only edge case is shadowing, and the explicit `this.` covers it. No new test is needed. The existing behaviour, such as the pinyin sort order and the adapter contents, should simply stay the same, and a compile check is enough.